The shimmer loading behaviour is written out twice: the activity base class and the fragment base class each carry their own copy of the code that shows and starts the shimmer, stops and hides it, and switches between the list and the "no data" text. The copies are the same today, but any fix made to one can easily miss the other. I want a single shared implementation used by both, with loading, loaded and empty-list states looking exactly as they do now on both screens.

Right now `BaseShimmerActivity` and `BaseShimmerFragment` each do the same three things. `showLoading` returns early when there is no shimmer layout. Otherwise it makes the shimmer visible, starts it if it is a `ShimmerFrameLayout`, and hides the recycler view and the no-data text. `hideLoading` stops and hides the shimmer if there is one and always shows the recycler view. `handleListData` treats a null or empty list as empty, shows either the no-data text or the list, and returns the list it was given. The only real differences are in `hideLoading`: the activity calls `super.hideLoading()` and the fragment clears `isRefreshing` on its swipe layout. Both of those stay in the classes.

The two classes extend different bases, and the fragment's is `BaseMVVMFragment`, so a shared superclass is not an option. An interface with default methods could work, but it would still depend on the abstract getters. I'd rather pull the logic into internal top-level functions in the activity's file that take the views as nullable parameters. Both classes then become one-line delegations. The fragment sits in the same package, so it can call them without imports, and its `TextView` and `ShimmerFrameLayout` imports are no longer needed. It still needs `View` for its getter signatures.

The edge cases have to survive exactly. A missing shimmer must leave the content and no-data views untouched on show, but hiding must still make the content visible. A shimmer that isn't a `ShimmerFrameLayout` only has its visibility toggled. The generic `L` has to flow through so callers get back the same list. Because the helpers now take plain views, tests can check these states directly: the early return, the GONE/VISIBLE results for null, empty and non-empty lists, and that the same list instance comes back.